The commenting screen misbehaves in a few situations. When a row's view is recycled for another comment, as happens after scrolling, opening and then closing its long-press menu can leave the wrong comment's state on screen. If I start replying to a comment and that comment is then deleted, my next comment should be posted as a new top-level comment and not as a reply to something that no longer exists. And if the server rejects a delete, for example because the comment was already removed from another phone, the row should say the delete failed instead of quietly disappearing or hanging. The tests need to pin all of this down.

The existing test in CommentingActivityTest already covers long-press editing and the delete flow. It deletes row 8 and checks that the list shrinks to 8 rows and the server holds 8 comments. It never drives these paths with a recycled view, and it never posts anything after deleting the comment being replied to. The second test deletes the last comment and checks for an empty list, but only for the case where the server accepts. I suspect the adapter keeps per-row state tied to the view, such as menu or dialog callbacks and the reply target, rather than to the comment. That would explain a recycled "Thanks" view, closed after being drawn for "Hello", damaging the "Hello" row. It would also explain a stale parent id lingering after its comment is gone. Both probably need fixes in the adapter or activity, and I still need to check exactly where.

I want the tests to reproduce the real triggers, not poke at internals. For recycling, I call adapter.getView with another row's child as the convertView, long-click it, dismiss the dialog, and check that row 8 still reads "Hello". For the reply case, I tap actionBtn on row 8, delete row 8, type "Bye", wait for it to post, and assert that the ninth server comment's getParentId is null. For the failed delete, I post "Again", delete it directly through jdoe so the server will answer with an error, then delete the row in the UI. I expect the message column to show "Again" followed by the failed_to_delete_comment string.

RepliesActivityTest gets a matching recycled-view check for another user's comment, and it should offer no dialog there.